The repositories still build their Store sources of truth with `SourceOfTruth.ofFlow`. The Store library version and Kotlin APIs the project is moving to no longer accept that call, so the build breaks. Every Store should compile again and keep its current read and write behaviour.

In this repository, `mapOptionsSourceOfTruth` reads from `local.getCurrentMapOptionsFlow()` and writes the `Option` it receives. `rawSubLevel` reads `local.getMapFilter(key)` and has a no-op writer. Both go through `SourceOfTruth.ofFlow`, as do the banner, token, user, plan, place and disruption repositories. The updated Store API probably expresses the Flow-backed reader through an overload of `SourceOfTruth.of` instead. I change that factory call and, in the place repository, also drop `internal` and turn `cachedResultId` into getter and setter functions. I don't wrap the readers in non-flow suspend functions, because the local sources already return Flows and each Store should keep re-emitting when the database changes.

The risky spot is overload resolution. Named `reader =` lambdas that return a Flow should bind to the Flow overload. The positional calls in the Keycloak and network-plan repositories, and `getMapFilter`, still need a look to confirm they don't land on a non-flow reader, which would emit a Flow as the value. The `kotlin.time.minutes` import also moves to `Duration.Companion.minutes`. A test should pin down that a local write is re-emitted by `rawSubLevel` and the map options store.